When a DFU error broadcast arrives, the receiver builds its error message through path and task utilities that have nothing to do with GATT. This gives messages that may not match the Nordic DFU library's own wording, and it couples the receiver to unrelated code. I want the connection-state, remote DFU and general error codes to be described by the Nordic library's own GATT error parser. I also want the Play Services package-change branch to reach its service holder directly, without going through a task dispatcher.

Today the receiver gets an error type and a code. For type 1 it calls OutputPathBuilder.describeConnectionStateError, for type 3 it calls OutputPathBuilder.describeRemoteError, and for any other type it calls OutputPathBuilder.describeError. It passes the result to onError on watcherSingle and on watcherDual when each is non-null. A path builder is an odd place for GATT error text. The Nordic DFU library already provides GattError with parseConnectionError, parseDfuRemoteError and parse, which map these same three cases. I'll switch each call to its counterpart so the text comes from the library that produces the codes. The switch structure, the null checks and the break placement stay as they are.

In the package-change branch, the code casts tag.e to TaskDispatcher and then takes its owner as the ServiceHolder. The object stored in that field probably now is the ServiceHolder itself. I'll cast tag.e to ServiceHolder directly. This only works if whoever fills in field e of the android.support.v4.media.f tag stores the holder rather than a dispatcher. I need to check and update that producer, otherwise this fails with a ClassCastException at runtime. With both uses gone, the TaskDispatcher and OutputPathBuilder imports go, and the GattError import comes in. I should also check whether the describe* helpers have other callers before anyone deletes them.

A test should send error broadcasts of type 1, type 3 and some other type. It should check that both watchers, when present, receive the matching GattError string, and that a null watcher is skipped. A second test should send a package-change intent for com.google.android.gms with a ServiceHolder tag. It should check that pendingResult is cleared and that message 3 is posted to the manager's handler.